The outstation booking repository reads and writes its LiveData holders (allocation model, allocation failure, cancel result, error result) through one-letter methods such as `f()` and `r()`. Nobody can tell from those names whether a call reads, posts or sets a value, which makes the allocation, cancel and retry flows hard to review. These calls should use the standard, self-describing LiveData API, matching the sibling booking repositories. Behaviour must not change. That includes the "citytaxi" tenant fallback and the non-null placeholders that observers receive on failure.

Today the retry path picks the tenant from `getAllocationModel().f()`. It falls back to "citytaxi" when there is no allocation model, and again when the tenant itself is null. The result handlers publish through `r(...)`. A successful allocation publishes the converted `AllocationModel`. A failed allocation publishes the failure response, or an empty `AllocationFailureResponse` when there is none. Cancel results are published directly, or as a `RetryCancelResponse("FAILURE", "", "", "")` placeholder when a failure has no body. Retry errors go to `getErrorResult()`. I read `f()` as the plain getter and `r()` as the synchronous setter, so the readable forms are `getValue()` and `setValue()`. The base class declares these holders as `MutableLiveData`, so those methods are available.

I am choosing `setValue` over `postValue` on purpose. Almost every handler calls `clearResults()` right after publishing, and that resets the same holders to null. A synchronous set lets observers see the real value before the reset. A posted value would be delivered later and probably merged with the null that follows, so observers could miss the result entirely. That is also why the rename must stay one-to-one and change no semantics.

The other allocation repositories, the base `clearResults()` and the ride service view model are being converted the same way. A few other short-named calls in the project still need a look, such as `getAllocationResult().r(null)` and some `k(...)` observers. A test should pin down four things. Retry sends tenant "citytaxi" when the allocation model or its tenant is null. A failed allocation with no response delivers an empty `AllocationFailureResponse`. A cancel failure with no data delivers the "FAILURE" placeholder. Observers receive each published value before `clearResults()` nulls it.